Fragment lookups across the app pass bare integer ids to V4FragmentManager.getInstance and MainFrgamentManager.getInstance, such as 1013 and 1014 in the buy page's pager. Nothing at the call site says which fragment a number means, so reading and changing these calls is error-prone. Every call site should name the fragment it asks for.

In BuyFragment1's pager adapter, getItem returns V4FragmentManager.getInstance(1013) with no arguments for page 0. Every other page calls getInstance(1014) with a Bundle whose "cat_id" is the category id at that index, so cats[0]'s id is never used. The comment there repeats the raw numbers, which only documents the confusion. The same pattern shows up elsewhere: MainActivity uses 1012, 1017, 1018, 1004 and 1016, ExploreChookActivity uses 1015, and StudentListActivity uses 1010. The cause is that the ids are scattered literals with no shared definition.

I'm putting named constants in a FragConstants class under the constants package, next to AppConfig, and switching every call site and comment to them. Here that means FRAG_HOT and FRAG_GOODS. I'm not using per-fragment factory methods, because getInstance already takes an int and some callers cast the result. Names keep behaviour identical. The part to get right is that each constant must keep the exact value it replaces, or the managers will build the wrong fragment. A small test asserting the constant values, and that page 0 and page 1 resolve to the same fragment classes as before, would pin that down.